In the menu, option and level-select screens, the logo-pulse code keeps its per-frame alpha step in a field called `dx`. That name reads like a horizontal offset, so readers misread the pulse logic. The field should get a name that says what it holds, and the animation should stay exactly as it is.

Each screen's render method pulses a logo's transparency. When `alphalogo` drops below 0.4 the step turns positive, and when it rises above 0.99 the step turns negative. The step is then added and applied through `setColor`. The step lives in a field named `dx`, which is easy to mistake for a position delta, all the more so in MenuScreen, where the same block sets the sprite's Y just before. Because it is a field, the pulse direction carries over between frames, so it cannot simply become a local variable. I am renaming it to `alphalogoStep` so it pairs with `alphalogo`, and I leave its starting values alone: -0.01 in MenuScreen and 0.01 in OptionScreen and ChooseLevelScreen.

The same field and logic appear in MenuScreen, OptionScreen and ChooseLevelScreen, so I rename all three together and update the MenuScreen comment that refers to the field by name. Nothing else should need to change, though I should still search the project for any other reads of `dx` on these screens. Behaviour stays the same. A test could step the render logic and check that alpha swings between about 0.4 and 1 at 0.01 per frame.